The hotword metrics tracker class is being renamed: the "Impl" suffix is dropped, and the same rename is going on across other components such as the portable assistant cache, the SODA sessions and the radio station sync. The dispatch runnable still casts its target to, and reads the logger from, the old class name, so it no longer matches the renamed class. It should use the new name and keep its logging output unchanged.

Right now, case 7 of DispatchRunnable3 casts this.target to HotwordMetricsTrackerImpl. It reads recentEvents from it and logs through the static HotwordMetricsTrackerImpl.LOG. Once the tracker is renamed to HotwordMetricsTracker, both the cast and the static logger reference point at a type that no longer exists. That affects the "Last %s hotword events:" header and the per-event log builder later in the same case. The fix is a plain rename of those references. I leave the computation of startIndex from Math.max(0, events.size() - 5) alone, and the skip-and-continue logic too.

I am deliberately not changing the withInjectedLogSite strings. They still name HotwordMetricsTrackerImpl, the "impl" package path, "HotwordMetricsTrackerImpl.java", and line numbers 62 and 77. The other renamed call sites in related classes do the same, so log-site identities stay stable for anything that groups or filters on them. The tracker field and logger names themselves, recentEvents and LOG, do not change. I still need to check that the renamed class exposes them with the same visibility. A test should drive case 7 with a tracker holding more than five events and check that only the last five are logged, under the same log-site metadata as before.